The code base is full of explicit casts on findViewById results, such as (TextView) or (ListView) in front of lookups in the Chat fragment, Main, Auth and the adapters. Since findViewById became generic these casts are redundant. They clutter the code and raise lint/IDE warnings. We want them gone across the app with no change in behavior.

In Chat's view setup, tvTyping, lvChat, etMessage and lvSearch are each assigned from v.findViewById with a cast to TextView, ListView or EditText in front. llChat and pbLoading in the same block already go without a cast. findViewById is generic on its return type and infers it from the assignment target, so these casts add nothing. The fields keep their declared types, so each call still infers the same concrete type. Dropping the casts changes only the source, not what runs. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The point of that failure just moves into compiler-inserted code.

One caution: inference needs a typed target. A direct field assignment or a typed parameter works, like the Avatar.Set argument in NewUserInfo. A call chained directly on the result, such as ((TextView) v.findViewById(...)).setText, still needs its cast, and those stay. The same sweep covers Main, Auth, ChatAdapter and the expandable list adapters, plus the redundant (long) cast in getChildId. No new test is needed; a clean compile and the existing screens working the same is what matters.